The tab indicator helper `setIndicator(TabLayout, left, right)` is meant to narrow the underline under each tab. Nothing tests it, so a support-library upgrade or a small edit to the helper could quietly break the tab strip's layout. The behaviour we rely on should be pinned down. Every tab should get an equal share of the width. Each tab should be inset by the given left and right margins, taken in dp. No tab should keep its own padding.

The screen tests already launch SettingActivity and the other activities through Robolectric and check clicks and preferences. None of them touches the tab indicator helper. Inflating a real screen that hosts tabs would tie the test to that screen's layout and data. It is simpler to build a TabLayout directly, using an activity from `Robolectric.buildActivity(SettingActivity.class).setup()` as its context. I then add three tabs and call the helper. From Java it is reached through the file-level class `BaseExtensKtKt`, so I need that import along with TabLayout, LinearLayout and Resources.

The assertions read the strip as the TabLayout's first child and expect exactly three tab views in it. For each tab I check a `LinearLayout.LayoutParams` with width 0, weight 1, `leftMargin` and `rightMargin`, and zero padding on all sides. Width 0 with weight 1 is what gives each tab an equal share. For the margins I compare against `(int) (5 * density)` and `(int) (10 * density)`, with density taken from `Resources.getSystem()`. I still need to confirm that the helper converts dp the same way: system metrics, and truncation rather than rounding. If it differs, the expected values must follow what the helper really does.

The weak point is that the test depends on TabLayout's internal structure: the strip being child 0 and its tab views using LinearLayout params. That is the same structure the helper has to work with, so a failure here after a library change is a useful signal rather than noise. Using different left and right values guards against the two margins being swapped or applied equally.